On the poem list screen, the three filter headers (sort, author, dynasty) each show an arrow that points up while their panel is open. Closing the panel does not always reset the arrow of the header that opened it. This happens when the user taps a different header or taps the dimmed area around the panel, and it leaves a stale up-arrow. Whichever way the panel is closed, every arrow should return to the down state.

In the click handler, each of `sort_ly`, `auth_ly` and `dynasty_ly` first checks `popLy.isShown()`. If the panel is open, tapping any header closes it rather than switching filters. That close branch only resets the tapped header's own icon to `icon_down_n`. So if the sort panel is open and the user taps the author header, `popLy` hides but `ivSort` keeps `ic_up_p`. The `pop_ly` case, which is the tap outside the panel, just hides `popLy` and touches no arrows at all, so whichever arrow was up stays up.

The open branches seem to reset the other headers' arrows already. In `auth_ly`, for example, `ivSort` is set to down before its own arrow goes up. That means only the close paths need fixing. I'll make every close path reset all three of `ivSort`, `ivAuth` and `ivDynasty`. I could try to track which header opened the panel, but that adds state that can drift. Resetting all three is cheap and needs no knowledge of which one was up. A small helper would remove the repetition, but setting the three explicitly in each branch keeps the change local. The comment in the sort case should be updated to say all arrows are reset.

There may be other places that hide `popLy`, such as selecting an item inside the panel. Those still need a look to see whether they reset the arrows the same way. A test should open each panel in turn and close it three ways: by its own header, by each other header, and by tapping `pop_ly`. After each close, all three icons should be `icon_down_n`.